Several methods in VariableReference (getEncodedValue, toString, equals, process, the static initialization path and decodeText) each declare a local that is set to 2 % 2 and never read. These dead locals clutter the code, trigger unused-variable warnings and make readers wonder whether they matter. They should go, and the class's observable behaviour must stay exactly as it is.

Each of these methods declares a local, mod in most of them and n in decodeText, assigned 2 % 2. That expression is always zero, and as far as I can tell the value is never read afterwards. Before deleting, I still need to check each method body to be sure no later branch uses mod or n. If one does, I have to keep it or replace the read with a literal zero. The state updates that follow stay untouched. These are the arithmetic on stateIndex, counter, opIndex and opCounter, such as adding 95, 67, 53, 1 or 103 and taking the result mod 128. Those writes to static fields are real side effects, even though this pass isn't the place to question them.

I'm deleting the declarations rather than silencing the warnings, because an expression that is constant and has no side effects has no reason to exist. Other classes in the project probably follow the same pattern and are worth a look, but that work is separate. A test should show that behaviour is unchanged. process should still return the ScriptResult built from reporter.get(getEncodedValue()), and equals, toString and decodeText should still give the same results as before.